The group chat screen for a school run has several small bugs that add up to a flaky experience. Stored dates can come out in the wrong digits on some device locales. Room initials crash or look wrong for names with extra spaces or a single letter. After a socket reconnect, messages can arrive more than once. Older history stops loading after a failed page. Messages from other rooms leak into the open room. Typing labels flicker. Document picking depends on external storage. These should all behave predictably so the chat is reliable for parents.

Most problems in this activity are small and separate, so I am fixing each where it lives. The date formatters that build strings for the backend, formatBD and fmtDB in the request dialog, use the device's default locale. On a device set to something like Arabic that can produce non-ASCII digits the server cannot parse. I am pinning them to Locale.US. The display formatters, formatPrettyMinutes and fmt, stay as they are because they only feed the UI.

The initials code splits room.name on a single space, so a double or leading space gives empty tokens, and namesMatches[0][0] or namesMatches[1][0] can throw. A one-letter single-word name also throws on namesMatches[0][1], even though the comment says such a name simply has no second letter. I am filtering out empty tokens and taking the second letter with drop(1).take(1), which gives an empty string instead of throwing. The reconnect handler calls prepareSocket again. Because forceNew is set, that builds a brand new socket and attaches the listeners again, and the old socket keeps its listeners. That is probably where the duplicated messages come from. The socket client reconnects the same object on its own, so the handler only needs to emit join again through joinToRoom. I am updating both comments to match.

Pagination sets isLoading to true in loadMoreItems but only clears it on a successful response. One failure or a non-2xx answer leaves the list stuck forever. I am clearing it in onFailure and at the top of onResponse, and I am rewording the scroll-listener comment to match. In the receive handler, the message goes into allHistory before the room check, so a message for another room sits in this room's list until the next setData. I am moving the insert inside the idRoom check. The typing handler has a logic slip. When isTyping is true and the name is already listed, the condition fails and falls into the else, which removes the name. Repeated typing events then toggle the label. I am splitting the branch so that isTyping only ever adds.

The request option in the member dialog calls showDialogRequest, which reads the lateinit simpleDataRun. If the run data has not loaded yet, that throws, so I am guarding it with isInitialized. The start-date picker uses startDayCalendar as its minimum. That calendar persists between dialog openings, so once a later date is picked, the user can never move earlier again. The intended floor is today, so I am using the current time. The Dexter rationale callback does nothing, which leaves the permission flow hanging. It needs token.continuePermissionRequest().

Picked documents are copied into the external storage root, which needs storage permission and is the wrong place for a temporary upload copy. I am using cacheDir. The canonical-path containment check stays the same, with its comment now naming the cache directory.

onStop and onResume each flip receiveNotification unconditionally. They do not always strictly alternate, so the flag can end up inverted after leaving the screen. A private isNotificationFlipped guard makes each flip happen only in alternation.

Tests should cover several things. Formatting a fixed date under a non-Latin default locale must give ASCII digits. Initials should come out right for "North Route", "Bus", "A" and names with double spaces. Repeated typing events with isTyping true must keep the name listed. A message for another room must leave allHistory unchanged. After a failed page, isLoading must be false. A resume, resume, stop sequence must restore the original notification flag.